The progress web view ignores the XML attributes set on it in a layout, so any configured progress style and bar height never take effect. Separately, when a page fails to load, the failing URL is passed to the local 404 page unencoded. A URL containing its own query string or special characters then reaches that page garbled.

In the two-argument constructor of CommWebViewWithProgress, obtainStyledAttributes is called with only the styleable array. That form reads the theme, not the AttributeSet the inflater passes in. As a result, mProgressStyle and mBarHeight always come out as their defaults, or whatever the theme supplies. Passing attrs as the first argument makes the layout values count. The existing index reads and the recycle call can stay as they are.

For errors, onReceivedError builds the 404.html URL by concatenating failingUrl straight after "sunurl=". Any '&', '#', '?' or '=' inside that URL breaks the outer query. The page then sees a truncated sunurl, or a fragment that is cut off. Wrapping failingUrl in Uri.encode fixes this, and I may need to add the Uri import. MyWebViewClient builds the same URL, so it needs the same fix to keep both clients consistent. The 404 page probably needs a look to confirm it decodes the value. A test should check that a failing URL with a query and a fragment round-trips intact, and that a layout-set bar height is actually applied.